On the startup-class search screen, a second search that finds nothing shows the "没有找到相关内容" toast, but the results from the earlier search stay in the list. Old results should disappear when a new search starts, so the screen never shows results that don't match the current query.

In StartUpClassSearchActivity, a search clears mLists without telling the adapter at that point, so the RecyclerView keeps showing stale rows until the response is handled. The comment in parseData says an empty result still goes through addAll and notify. Even so, the visible list doesn't reliably empty, and the existing test never catches this, because it opens a fresh activity for the "没有这门课" search. I'm adding notifyDataSetChanged right after the clear, so the list empties as soon as a search begins rather than depending on the response handler. I'm also rewording the parseData comment to match.

The test should run the second search on the same activity instance. It should check that the toast still appears and that "开一家赚钱的微店" vanishes from common_recyclerView. It requests a layout and then waits, since the adapter update and relayout happen after the click.